The profile screen for another user draws its header and post list through an adapter whose name is unclear and whose behaviour is not shared with the app's other lists. It should show the user's profile header, their paged posts and the usual post actions, like the rest of the app.

Today OtherProfileActivity builds a ProtocolVariantV from itself, the item list, userId and the root layout, and registers itself through setCallback. I want the screen on a clearly named UserProfileAdapter built on the shared DynamicAdapter and PagedAdapter. That gives it the same post binding as other lists: tapping the author opens their profile and the comment area opens the post's details. The profile itself becomes a header row at position 0, and the posts move down by one. I prefer this to patching the old adapter, which would keep a second copy of the post-binding code alive.

The activity now registers through setLoadMoreListener instead of setCallback. I still need to check that the activity implements whatever listener PagedAdapter expects. I also need to check the other places where it talks to the adapter, such as setting counts, the avatar, the location, the signature and the member days, and clearing items on refresh. Those calls must match the new API. The header should still show when the user has no posts, because getItemCount is items.size() + 1. A test should check that row 0 is the header, that row 1 binds the first post, that the count is the number of posts plus one, and that scrolling to the end fires load-more.